Screens that test helpers open stay alive after a test ends. They go on reacting to app-wide events such as sign-in during the next test, so tests can affect one another. Every screen a test opens, the home screen included, should be closed once that test finishes.

Right now openHome builds HomeActivity itself with Robolectric.buildActivity(...).setup() from the intent the caller started. It puts the controller in its own opened list. How and when that list gets closed still needs a look. The shared start helper in ScreenTestSupport records every controller it builds, and TestApp's afterTest calls closeScreens, which pauses, stops and destroys them. A home screen built outside that helper would stay out of the central cleanup. I will build it through start so it is tracked like the login, container and caller screens in the other helpers. The caller that caller() returns already goes through start.

I keep adding to the local opened list for whatever else uses it. closeScreens skips controllers whose activity is already destroyed, so if the local list also tears the home screen down, closing it twice should be harmless. The Robolectric import is no longer needed. A good test opens home in one test, signs in during the next, and checks that no leftover home screen reacts.